ShopViewModel gets its repository from the trip repository, but the shop's connection search should come from the connection repository. It also has an isLoading flag that nothing should depend on any more. Point the view model at the connection data source and drop the stale loading state.

ShopViewModel holds fromStop, toStop and viaStop plus isLoading, isValid and hasError LiveData. It lazily injects a TripRepository through KoinJavaComponent.inject. The model works with Connection and Stop, so the repository it actually needs is ConnectionRepository. That means changing both the import and the inject call. I keep the lazy Koin injection as it is, and don't switch to constructor injection. The class is built from an Application by the framework, and the other view models nearby also use KoinJavaComponent.inject.

Removing isLoading means every reader has to go. Layouts bound to shopViewModel.isLoading and any code setting it probably exist and need a look, and so do the call sites that use repository methods. I need to confirm that ConnectionRepository offers the calls ShopViewModel makes and is registered in the Koin module. Otherwise the failure only shows up at first access. A test should resolve the view model under Koin and run a search to check that the connection repository is the one used.